After the video client bridge is closed and then opened again, the work it hands to its executor no longer runs, because that executor stays shut down. Reopening should leave the bridge fully working. Fields read from other threads should also show their latest values reliably.

Right now `executor` is a final field, so once something shuts it down (probably close(), which still needs a look) open() only clears `closed` and re-registers with `jniClient`. Any later submission to the dead executor is rejected or dropped. My fix is for open() to check whether `executor` is non-null and shut down, and if so replace it with a fresh single-thread executor. That means the field can no longer be final. I make it volatile because callbacks and stream threads read it outside open(). `concurrentClients` and `resumeRequested` are read by streams through `BufferPolicy`, so they get volatile too. I am not switching close() to stop shutting the executor down, because releasing its thread on close is probably intended.

One edge case is a concurrent submit racing with the swap in open(). That submit may still hit the old executor, and I accept this. A null executor is left untouched. A test should close, reopen and then confirm that a task submitted through the bridge actually runs. It should also confirm that open() on a bridge that was never closed keeps the same executor.